On the activity list screen, handing a new list of items to the list adapter through setList has no visible effect. The screen keeps showing the old rows and the old count, even though the call appears to succeed. When the adapter is given a non-empty list, the screen should show exactly those items. Right now refreshes silently show stale activity listings.

Today the adapter passes the constructor's list to the base adapter through super(list). setList then only points mainList at the new list and calls notifyDataSetChanged. Since the rows do not change, the base adapter probably draws from the list it got in the constructor, not from mainList. Swapping the reference therefore changes nothing on screen. I could add a setter on the base class, but the simpler fix keeps one shared list. The constructor sets mainList to the same list it hands to super, and setList copies the new items into that list in place by clearing it and adding everything from data2.

There is one edge case. If the caller passes the very list the adapter already holds, clearing it first would empty it before the copy. So I skip the clear and the addAll when mainList is data2, and only notify. A list that fails IsNonEmptyUtils.isList still changes nothing, as before. Copying in place also changes the list the activity first passed in. The activity's own use of that list probably needs a look, and so does whether it could ever be a list that cannot be changed. The test should open the activity and wait for rows. It then gives the adapter a one-item list and checks that the ListView shows one row and that the view the adapter builds for position 0 has that item's title.